When a subscriber's onEvent submits another event to the same NodeEventBus while some subscriber's buffer is full, the bus hangs for good. Subscribers must be able to publish follow-up events from inside their handlers without deadlocking the bus, even with a small buffer.

Today `submit` is `synchronized` on the bus, and inside it `SubmissionPublisher.submit` blocks while any subscriber's buffer is full. The comment there even says it blocks "still holding this lock". So the deadlock goes like this. The outer caller holds the bus monitor and waits for a full subscriber to drain. That subscriber's `onEvent` then calls `submit` again, to relay an event, and blocks on the monitor. Neither side can make progress. It does not matter whether the relayed event's class has subscribers, because just entering `submit` needs the lock.

I could release the lock before the blocking call, but the lock only guards the `submitters` map. So I will drop `synchronized` from `submit` and make the map a `ConcurrentHashMap`, and I will update the comment to say no bus lock is held while blocking. I still need to check `getSubmitter`, `subscribe` and `close`. A lookup and creation that are no longer serialised could race and create two publishers for one class. `close` will now iterate the map while other threads submit. For the test I want a bus with buffer capacity 1 and a dedicated thread per task. One subscriber re-submits from `onEvent`. I submit 20 events, close the bus, and assert all 20 arrive. I wrap this in a preemptive timeout so a regression fails the test instead of hanging it.